Callers in package o6 can already use b_2's navigate-up listener wrapper, but they have no short-named way to build an AppBarConfiguration from a NavGraph. Such a configuration needs an openable drawer layout and a fallback navigate-up listener. Without it, the navigation UI setup cannot be wired.

Today b_2 is a non-instantiable holder class. Its nested interface exposes b() and maps AppBarConfiguration's onNavigateUp onto it, so it covers the fallback listener side only. Nothing in it builds the configuration itself, so callers that use the short letter names have nothing to call. I plan to add a nested class a_2. It takes a NavGraph and wraps AppBarConfiguration.Builder. Its c sets the openable layout, b sets the fallback listener, and a builds. A separate a_2 name is also being defined in package mj, but it lives in its own package, so nothing clashes.

I'm wrapping the builder rather than subclassing it or exposing it directly, because that keeps the short names and still hands back the real AppBarConfiguration. The setters use apply so calls chain the way the real builder's do. Openable stays nullable because setOpenableLayout accepts null. A test should check that the built configuration reports the given openable and fallback listener.